The photo editor activity exposes several vaguely named frame fields (bottomFrame, container, borderContainer, bottomContainer, fragmentContainer). The panel slide animations and other code reach the same views under different names, so it is hard to tell what moves. Each view should have one clear, descriptive reference.

Today PanelSlideListener moves bottomFrame by the animated offset. On the frame where the offset exactly equals bottomFrame's height, it makes container opaque and parks it one full height down. It then starts a second animator from that height to 0, lasting one millisecond per pixel. BottomPanelSlideListener does the same job with borderContainer in the second role but a fixed 400 ms slide, and ToolbarMenuListener sizes its popup offset from bottomContainer. These names probably cover only two real views: the category fragment area and the category content area. I rename them to categoryFragmentLayout and categoryContentLayout and drop the redundant fields from PhotoEditorActivity. Adding aliases would keep the confusion.

Behaviour must stay the same: the exact float match, the park-then-slide sequence and the per-pixel duration. TranslationUpdateListener, SecondPanelSlideListener, CategoryFragment and the activity's own uses, such as fragmentContainer becoming categoryFloatLayout and loadingImage becoming touchPointView, must move in step. Where the activity binds these fields to layout views still needs a look, so nothing is left null. A test should check that after the slide the fragment layout sits one full height down and the content layout is opaque and back at translation 0.